The text reader's pagination goes wrong around chunk boundaries and after jumps. Paging backward from the very start of a chunk does not reach the previous chunk's last line, and paging forward can stall at a chunk's end. Line offsets drift by two bytes per line, so highlights and positions slide off. Setting a progress fraction lands far from where it should, because the fraction is applied per chunk rather than to the whole chapter. Jumps can prepend leftover text from the previous page, and restoring the saved page leaves the old line bounds. Paging, jumping and restoring should all land on the right text.

The chapter is read in byte chunks of UTF-16 text, and the layout tracks a `TextPosition` made of a chunk index and a byte offset. `readPrevLine` walks backward two bytes at a time looking for a line feed or paragraph separator. When a position sits at offset 0 of a chunk, though, it loads that chunk and starts scanning from `pos.offset - 2`, which is already negative, so the real previous line at the end of the prior chunk is never examined properly. The lookup should treat "start of chunk N" as "end of chunk N-1". Chunks seem to be 32768 bytes, and `setProgress` should assume the same size, so I normalise that case to the previous chunk with offset 32768 before loading anything.

Inside the backward loop there are three more problems. The test that skips the line's own terminating newline compares only `pos.offset` with `noOfBytes - 2`. After crossing into an earlier chunk, a separator that happens to fall at that same offset would be ignored by mistake, so the skip should apply only while we are still in the chunk we started in. I record that chunk as `endChunk`. The crossing also runs at chunk 0, where it would decrement to a nonexistent chunk, so it needs a `chunkIndex > 0` guard. At offset 0 of chunk 0 the scan should stop there, though I still need to check how the loop bound behaves in that case. And after the crossing, `noOfBytes` is set to the chunk length minus 2, which cuts off the last character when the partial line bytes are put together. It should be the full chunk length.

Going forward has the mirror-image problem. When a position points past the last 2-byte character of a chunk, reading starts from an empty tail. So if `pos.offset >= chapterBytes.length - 1` and a next chunk exists, I advance to offset 0 of the next chunk before reading. The bound check matters because the last chunk must keep its end position, so the last page is still detected.

The two-byte drift comes from measuring line byte lengths with `getBytes("unicode")`. That encoding prepends a byte order mark, so every line's end offset overshoots by two and later lines drift further. `UTF-16BE` gives exactly two bytes per char with no mark, which matches how chunk offsets are counted. A separate issue is that the jump paths (`gotoPosition`-style entry points, the page-back relayout, and position setting) call `nextPage` or `layoutForward` without clearing `pendingText`. That field probably carries the unfinished text of the previous layout, so it has to be emptied at every one of those entry points, not just one.

`setProgress` currently takes the fraction of the chunk count for the chunk, then the same fraction of that chunk's char count for the offset. So 0.6 over four chunks gives 60% into chunk 2 instead of 60% into the chapter. It should compute an absolute byte position from `chapterData.totalSize`, then split it by 32768 into chunk and offset, keeping the existing step that rounds down to an even offset. I use a double multiply so large sizes don't lose precision. `restoreState` swaps back the saved positions and lines but leaves the newer `lineBounds`, so hit-testing doesn't match the page shown. It should restore `savedLineBounds` too, and I should confirm that it is saved wherever the other saved fields are.

Tests should pin down a few things. "ab" should measure four bytes and consecutive line bounds should be contiguous. Paging backward from offset 0 of chunk 1 should return the final line of chunk 0 intact, and a position at the very end of a non-final chunk should page forward into the next chunk. `setProgress(0.6)` should land at 60% of `totalSize`, rounded even. Jumping after a partial page should leave no leftover text, and `restoreState` should bring back matching line bounds.